The calculator screens don't get their strings and popup menus from the app's own generated resource class. They go through the `StringResources` and `IdResources` holders in the `J0` package, and it is unclear what that package is for. The cost calculator does this for its title, its mile/km labels, its validation messages and its distance-unit menu. The other calculator screens do the same.

This extra layer makes the code harder to read. It also hides real resource usage from tooling, and it can drift out of step with the actual resources. The screens should point straight at the app's resources, with the same visible text and the same behaviour as now.

Today `CostCalculatorActivity` resolves every user-facing string with `getString(StringResources.X)`. That covers:
- the `mileLabel` default in `setUpUnitLabels`;
- `titleCostCalculator` in `setUpToolbar`;
- the four "required" and four "message" strings that `AppUtils.showValidationError` writes into `hintText`, `errorText`, `valueText` and `statusText`;
- the mile/km labels and sub-labels in `onUnitSelected`.

The distance popup passes `IdResources.distanceUnitMenu` to `PopupMenuHelper.showPopupMenu`. Both holders come from the `J0` package. Its name says nothing, and it sits between the code and the resources the app actually owns.

The need is straightforward. Anyone reading `StringResources.mileageRequired` has to look it up in another file before knowing which resource it is. IDE navigation and unused-resource checks work on the app's `R` class, not on a hand-made holder. If a holder field ever points at the wrong id, nothing flags it. Switching to `com.b01t.evcalculator.R` directly removes that gap.

I could keep the holders and fix their contents, or alias them with an import. That keeps the indirection, which is the thing I want gone. Referencing `R.string.*` and `R.menu.*` at each call site is the plain Android convention. It is also the form the rest of the Android tooling expects.

The string field names already match the resource names one-to-one: `mileLabel`, `kmSubLabel`, `distanceRequired`, `capacityMessage`, and so on. For those, the rename is mechanical. The menu does not follow that pattern. `IdResources.distanceUnitMenu` corresponds to a menu file named in snake case, so it becomes `R.menu.distance_unit_menu`. I need to confirm that file exists under that exact name, because a wrong guess fails the build.

Some behaviour must stay exactly as it is:
- In `onUnitSelected`, this screen writes the unit sub-label into `noteText`, not `subtitleText`, because `subtitleText` triggers `calculate()`. That mapping stays.
- The `"DISTANCE_MENU"`, `"MILE_SELECTED"` and `"KM_SELECTED"` string keys stay untouched.
- The lone-"." handling stays untouched.

Only the resource references change.

The same swap applies to the sibling screens:
- `ChargeBatteryActivity` for its labels, title and validation strings;
- `AveragePowerActivity` for its kg/lb and mph/kmph labels, its title, and the `weight_unit_menu` and `speed_unit_menu` popups;
- `RemainingTimeActivity` for its level error strings.

Other screens probably need the same treatment. Each file swaps its `J0` imports for the single `R` import. Once nothing references `StringResources` or `IdResources`, those holders may be removable, but I'll check for remaining users first.

The build is the first check: every `R.string` and `R.menu` name has to resolve. After that, a test on the cost screen should pin down these cases:
- On launch, the toolbar title reads the cost-calculator title and the spinner shows the mile label.
- Choosing km from the popup sets `tvSpinnerText` to the km label and `noteText` to the km sub-label.
- Choosing mile sets `tvSpinnerText` to the mile label and `noteText` to the mile sub-label.
- Clearing the distance field shows the distance-required text in `hintText`.
- Tapping the spinner inflates the distance-unit menu.